When the wallpaper settings screen needs a login, it launches the login screen on every start. Coming back to the settings screen while the login is still open or pending starts another login screen, so they stack up. The login should be requested only once until its result returns.

Right now onStart checks isLoginRequired() and, if it is true, calls startActivityForResult with LoginActivity under request code 10001. Nothing remembers that a login is already underway. onStart fires again whenever the settings activity becomes visible, for example after the login activity is briefly backgrounded or the task is resumed. Each time, another login is launched before the first one has reported back. onActivityResult for 10001 only finishes the screen if login is still required.

I will keep a private boolean field, loginInProgress. onStart sets it just before launching the login. onStart skips the launch while it is set, and the 10001 branch of onActivityResult clears it before checking isLoginRequired(). This clears the flag on both outcomes: success, or finishing the screen. The flag is plain instance state and is not saved. After the activity is recreated it probably resets, and a new login could launch while the old result is still pending. That is worth a look. A test should start the activity, trigger onStart twice with login required, and confirm that only one LoginActivity is launched. After the 10001 result arrives with login still required, the screen should finish.